The privacy text dialog in MainActivity opens the bundled "privacy.txt" asset and never closes the reader afterwards. The stream should be released every time the dialog loads the text, whether reading succeeds or fails. Reading and showing the text should otherwise behave exactly as it does now.

Right now the code clears the `text` buffer, then inside a plain `try` builds a `BufferedReader` over an `InputStreamReader` wrapping `getAssets().open("privacy.txt")`. It appends each line plus a newline until `readLine` returns null. Nothing closes that reader, so the asset stream leaks every time the dialog is reopened. If a read fails partway, the handler keeps whatever text has been read so far, and the stream is left open there too.

I plan to move the reader into a try-with-resources header. Then it closes on normal completion and on an exception, and I don't need to add a finally block with its own null check and nested try around `close`. The comment moves above the `try` unchanged. The loop, the trailing extra newline and the partial-text-on-failure behaviour stay the same. The existing catch should still match, but I need to confirm it catches `IOException`, because `close` can now throw it too. I also need to check that the project's minimum API level allows try-with-resources. A test should confirm the text content is identical and that the stream is closed after reading.